PlayQueueFragment's view binding looks up its back button and toolbar title by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The lookups should use the app's named view IDs so the binding stays correct across builds.

Right now PlayQueueFragment_ViewBinding passes the raw integers 2131296652 and 2131297174 to Utils.findRequiredViewAsType to bind imgBack and txtToolbarTitle. Those values only match the generated R class by chance of the current resource ordering. Any added or renamed resource can shift them, and then findRequiredViewAsType fails at runtime with a confusing error or picks up the wrong view. I'll replace them with R.id.btn_back and R.id.txt_toolbar_title and import com.gardano.mymusicappseven.R. The same 2131296652 and 2131297174 pairs appear in SettingFragment and DetailLocalAlbumFragment, so the mapping is consistent there.

I'm keeping the handwritten findRequiredViewAsType calls rather than switching to annotation processing, because the rest of the bindings follow this style and I'm converting them the same way. A test should inflate the play queue layout and check that both fields bind to an ImageView and a TextView without throwing. I still need to check that btn_back and txt_toolbar_title exist in that layout.